The patient autocomplete adapter keeps its current suggestions, patients returned for the typed term, in a field called mCountry. The name has nothing to do with what the list holds, so anyone reading the filtering, counting and row-building code has to work out that "country" really means "the current patient matches". The sibling medicine and description adapters use the same misleading name. The field should be named for what it holds, consistently across these adapters, and autocomplete behaviour must not change at all.

In this adapter, mCountry is an ArrayList of Model_PatientList that starts empty in the constructor. It backs getCount, getItem, Modellist and getView. In performFiltering it is the starting value of the local found list, which is replaced by the result of the patient lookup when that succeeds. In publishResults it is reassigned from results.values before the count check. The comment in the catch block also names it. Nothing about this list relates to countries. The name most likely follows the COUNTRY_URL string that sits next to it, and that string's relation to this code is unclear.

I want a neutral name that says what the list is: the current suggestions for the dropdown. I choose mSuggestions over something patient-specific like mPatients because AutoSearchMedicine has the same structure and AutoSearchDescription has a field of the same name and role. One name across all three keeps them readable side by side. I rename every use in this file, including the comment in the catch block, so no comment refers to a field that no longer exists. I leave COUNTRY_URL and the rest of the logic alone, since this is meant to be a pure rename. The medicine and description adapters get the same rename, including the class comment and the getCount comment in the description adapter.

The field is package-private, not private. So before renaming I need to check that nothing else in the package reads or writes mCountry directly. Callers should be going through Modellist() or getItem, and those keep their names and return types. A full build of the project will catch any direct access I miss. Since the type, the initial empty list and every read and write stay the same, filtering, counting and row rendering should behave exactly as before.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows still work. A useful small test pins the adapter's contract without depending on the field name. Right after construction, getCount returns 0 and Modellist() returns an empty list. After results are published, getCount, getItem and Modellist() reflect the published list. Such a test would pass before and after the rename, which is the point.